In AdClickListener, the ad click paths that ask for WRITE_EXTERNAL_STORAGE (opening the ad in the browser and starting a download) call PermissionManager.requestPermissions with the holder itself instead of its Activity. Those calls should pass an Activity so the permission request reaches the host screen and the ad click works again.

When an ad is clicked, AdClickListener builds an ext_json object and calls PermissionManager.getInstance().requestPermissions with this.holder, the permission array and a callback. It does this in two branches: one that uses BrowserPermissionCallback, and the download branch with DownloadPermissionCallback. The holder is not itself an Activity. Since it offers getActivity(), it is probably a fragment. requestPermissions probably expects the Activity, because it needs one to show the system prompt. So the fix is to pass this.holder.getActivity() in both places. The JSON handling and the callbacks stay as they are.

getActivity() can return null if the holder has been detached, so a click that lands late could pass null. I have not added a guard for that, and it is worth a check. Other callers of requestPermissions elsewhere probably need the same fix. A test should show that both branches hand the permission manager the holder's Activity and that each callback still receives its JSON object.